The Requisicaocompras lookup table, like the other lookup screens, passes bare 0 values to setSelectionMode and setAutoResizeMode. Nobody can tell what these do without the comments beside them, and the same literal means different things in the two calls. The calls should use the named Swing constants, with behaviour unchanged: single-row selection and no column auto-resize.

In criarTelaLookup_Requisicaocompras the table gets setSelectionMode(0) and setAutoResizeMode(0). Comments explain that the first 0 means single selection, which the exporter relies on to read exactly one row. They also explain that the second 0 turns auto-resize off, so the 70 and 290 preferred widths hold and a horizontal scroll bar appears when they exceed the view. Both values are correct. ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF are both 0, so nothing changes at runtime. The problem is only readability, and the risk that someone "fixes" a literal wrongly. The bare literals make the code depend on its comments.

I'll replace them with ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. That needs an import of javax.swing.ListSelectionModel. JTable is probably already imported, since the table is declared with it, but I'll check. I'm not adding wrapper helpers, because the constants say it directly. The same bare 0 calls appear in the sibling lookup classes (Paises, Ordemservico and the rest), so I'll apply the same change there for consistency. A test only needs to assert that getSelectionModel().getSelectionMode() and getAutoResizeMode() still return those constants.